The status helpers in this PlaylistManager service keep the playlist status in a shared preferences file, but the constant that holds that file's name is called TAG. That name reads like a logging tag, so anyone touching the class could reasonably reuse it for log output or rename its value. Either would quietly move status to a different preferences file and break readers in other components. The constant's name should say what it is, with the file name and all behaviour left as they are.

Right now the class declares a private static final String TAG, and its own comment already says it is the name of the shared preferences file holding the status. Two places use it. The static getStatus(ContextWrapper) reads "STATUS" from ctx.getSharedPreferences(TAG, Context.MODE_PRIVATE), and the instance method saveStatus(key, status) writes through this.getSharedPreferences(TAG, Context.MODE_PRIVATE). The class Javadoc also says status lives in preferences "named by TAG". The code is not wrong. The problem is only the name, which invites misuse because TAG is the usual Android name for a log tag.

I am renaming the constant to PREFS_NAME and keeping its string value exactly as it is. Both call sites and the Javadoc sentence change to match. Keeping the value matters because the file name is effectively persisted data: status already stored under the current name must still be found after the rename. Adding a separate log tag is out of scope, and it would be easy to confuse with this constant during the rename. The sibling PlaylistManager classes are getting similar readability cleanups, for example passing Context.MODE_PRIVATE instead of a bare 0 and giving variables clearer names. This one already uses Context.MODE_PRIVATE, so only the name changes here.

Because the constant is private, nothing outside the class can depend on its name, but I should still search this file for any other use of TAG so none is left behind. Behaviour does not change. A test could set a status through the service and then check that getStatus reads the same value back from a preferences file with the unchanged name.